The album fragment no longer lines up with the helper classes it leans on. Its calls into the shared utility classes and the gallery adapter still use older member names. Those names probably no longer match what the helpers expose, so the fragment does not build against them. Please bring every such reference in the fragment in line with the helpers' current names. Selection, swipe-select, preview collapse, replace and single-pick results, and the warning dialogs must behave exactly as before. Nothing about behaviour should change; the fragment just needs to compile and keep working.

The fragment reaches into a few shared helpers from many places: CommonUtils for selection and dialogs, Common for posting picker results and checking the activity, and the GalleryAdapter for its header click listener and preview collapse. Every one of those references uses a name the helpers most likely no longer carry. A refresh helper passes recyclerView, gridLayoutManager, adapter, groupId and timelineHeader through, and the tap path calls into CommonUtils in replace, multi-add and plain pick modes. The result codes 19001, 19002 and 19003 are sent through Common. None of the fragment's own logic is wrong. It just addresses members by stale names.

I'll repoint each reference at the current member with the same role. The swipe flag becomes CommonUtils.bypassSelectionChecks. The preview collapse becomes adapter.collapsePreview, and the header listener field becomes adapter.headerClickListener. Picker results go through Common.postEvent, and the activity check uses Common.isActivityGone. The tap handlers become onPhotoTapped, onPhotoSelected and onPhotoPicked. The summary and warning dialogs map to showResolutionAlertForInfo, showResolutionAlertForArray and showGroupToggleWarning, and the finish path calls resetSelectionSession. I'm choosing to update the fragment rather than add old-name aliases to the helpers. Aliases would leave two names for one behaviour, and this is the only place I'm touching.

Several of the new names don't read like the old ones, so I can't just trust the mapping. The trimming loop walks selectedItems down from the end while i is above AutoCropConsentMapper.defaultWidth - 1, and today it calls deselectItem. Its replacement, storeSelectedPhoto, sounds like it adds rather than removes. I still need to check that it takes a GalleryItem3 plus the boolean from the GoogleElneTiaPresenter check, and that it really drops the item. Otherwise the over-limit trim would quietly grow the selection instead. The same goes for the dialog helpers. The unconditional selection summary, the rotation branch and the counts-based swipe summary each need to land on the dialog they showed before, with the same argument types. refreshVisibleItems also needs a look to confirm it does the same scroll and refresh that animateToPreview did.

The static flag is the subtle part. It is set to true when a swipe starts on a selectable, in-range index, and reset to false when the gallery mode is switched. If bypassSelectionChecks means something slightly different wherever else it's read, the swipe path could start skipping checks it used to honour. I'll make sure it has the same meaning as swipeInProgress everywhere it's read before I commit to it. Both ends need to switch together, or the flag would stick at true.

The collapse calls come from three places: the scroll-idle check on preview_header_layout, the drag check when the header isn't the first visible view, and onFooterDismiss. All three should move together. The headerClickListener assignment has to hit the field the adapter actually reads, or header taps will silently do nothing. For the picker paths, the Google presenter branch must still post before finish() in replace, single-pick and close. The finish path at case 13 must still clear the selection session only when the activity isn't gone.

For testing, compiling is the first gate. After that I want coverage on a few behaviours. Swipe-select should set the bypass flag and clear it on mode change. Trimming an over-limit selection should shrink it to the limit. Header taps should reach the listener. The Google replace, single-pick and close flows should deliver 19002, 19001 and 19003. I also want to see each warning dialog fire under the same conditions as before.